The share-command dialog in the base activity misbehaves. When the server answers a share command without any data, the app does not stay quiet and still tries to show the share dialog. When the clipboard later holds no command, the open dialog is closed, but the page still treats it as open. So the next copied command never brings up a dialog. A dialog can also outlive its destroyed activity. Users should see the dialog only for real shares, and every new command should be able to show it again.

In `handleShareResponse` the early return only fires when `obj.getData()` is non-null and either the share came from the logged-in user or `isVideoDialogShow` is set. A null `getData()` makes the whole condition false, so execution goes on to build the dialog. That dialog code reads the data, probably building name and image from it, so it probably crashes or fills the dialog with nothing. I want null data to be a reason to return by itself. So I flip the check to "data is null, or self-share, or a dialog is already open". That keeps the other two reasons as they are.

In `doClipCopy`'s else branch, `customDialog` is dismissed when `isVideoDialogShow` is true. The flag is never cleared there, though. Only the close button and the login path in `entryVideoRoom` reset it. So once a non-command clipboard closes the dialog, every later share response returns early because of the stale flag. Resetting the flag right after the dismiss fixes that. I'll also update the comment where the flag is set so it lists this third place that clears it. Separately, `onDestroy` should dismiss `customDialog` if it exists, so the dialog does not leak past its window.

A test should pin down the whole sequence. First, a share answer without data shows no dialog. Then a real answer on the next resume shows one. Copying plain text and resuming closes it. Copying a command again and resuming should show a dialog again.